The scan statistics give wrong results in two cases. If 'z' is not on the last key, the keyboard is built with too few keys. In one-word (OW) mode, a word with three or more letters in a row on the same key has its stem grown by only one letter. Layouts and words like these should be scored correctly, and regression tests should lock both cases in.

Right now getKeyboard sizes its key array from letterPosition0[25] + 1. That is the key holding 'z', so a layout such as "vwxyz-abcdefg-hijklmn-opqrstu" ends up with a single key and every letter off z's key is placed wrongly, probably past the end of the array. I'll size it from the highest position of any letter. The test builds encoded words with that layout and expects ".d.o..g..SW" for "dog" under MLPK. In the opportunity loop, the stem is grown by the next character only once, under an `if`. A run like t, u, r on one key therefore yields the stem "tu" where it should be "tur". Changing it to a loop that stops at the first letter on a different key fixes that. The edge case is the end of the word, which the length guard still covers.

To test the second fix I need a dictionary with chosen words. So the dictionary helper gets an overload that takes the word list, and the no-argument version calls it with the current default list. The new test uses to, so, up, us, or, turn and zoo with LETTERS. It pins "..t.SW" as the OW scan sequence for "turn" and exactly one OW opportunity. A count that includes the stem opened after just "tu" would show the bug again.